Licence-for-teaching-staff records lose the time of day on their date fields whenever they pass through the database procedures that run before and after insert, update and delete. Start date, end date, return date and the last-update stamp reach the procedures as bare dates, and the values the procedures hand back are also read as bare dates. This overwrites the entity with midnight values. An update stamp that keeps only the day is of little use, and the same fields already keep their time elsewhere. All four fields should keep their full date and time, both going into these procedure calls and coming back out.

Every procedure call in this DAO base binds dtini, dtfim, dt_retorno and stamp_atualizacao the same way. It wraps each value as a java.sql.Date built from getTime(), or passes null, and passes it with setDate. The calls that return values then read those slots back with getDate and store the result on the entity. That covers the ones that register out parameters and copy slots 2 to 7, or 8 to 13 for the new entity in the old/new pair. The calls whose comment says post-operation procedures only report an error string bind the same way but never write back. In the old/new pair, both entidadeVelha and entidadeNova use this pattern.

The problem is the type, not the arithmetic. java.sql.Date stands for a date with no time of day, so drivers generally send only the day and getDate normalises what comes back. Whatever hour the user or the system put into these fields gets cut off on the way into the procedure. On the calls that write back, the entity's own value is then replaced with the truncated one. So a single pre-procedure call is enough to wipe the time from an entity that had it. The loss is worst for stamp_atualizacao, whose whole point is to mark a moment.

I plan to bind with setTimestamp using a java.sql.Timestamp built from the same getTime() millis, and read back with getTimestamp, in every procedure call here. The sibling DAO bases for licença pessoa, aviso serviço and estágio atividades are getting the same treatment. The licença pessoa and aviso serviço comments say their date out parameters are registered as TIMESTAMP, and I'm keeping this class consistent with them. I still need to check how this file registers the out types for slots 3–7 and 9–13 and whether they agree with TIMESTAMP. I considered setObject with an explicit SQL type, but it would make this class differ from its siblings for no real gain. Changing the procedures themselves would not help either, because the truncation happens on the client side.

On edge cases, the null checks stay exactly as they are, so a null date still binds as SQL NULL, and getTimestamp returns null for a NULL out value just as getDate did. Timestamp takes the full millisecond value from getTime(), so nothing is lost within millisecond precision. The entity now holds a java.sql.Timestamp, which is a java.util.Date subclass. The setters probably accept java.util.Date, but I need to look at any caller that compares these values with equals against plain Date objects, because Timestamp's equals does not match Date's in both directions. I am deliberately leaving the surrounding num_func handling alone. It still goes through longValue() into a BigDecimal, and it still reads back through getLong, so a NULL becomes 0.

The parameter positions do not change. Only the binding calls and the reads on the same indices change, so the procedure signatures stay aligned. Besides the sibling classes, I should search the other DAO bases for the same setDate/getDate pattern on columns registered as TIMESTAMP. Wherever they pass through similar procedure calls, they have the same defect.

A test should use a mocked CallableStatement and drive one of the calls that write back with an entity whose dates carry a non-midnight time. It should check that slots 3, 4, 6 and 7 receive Timestamps with exactly the original millis. It should also check that Timestamps returned from those slots end up on the entity unchanged. The same test for the old/new pair should cover slots 3–7 and 9–13, with write-back only on the new entity. Another case should confirm that null dates are bound and read back as null.